The old main screen (the one with the banner, article tabs, side drawer, search and message buttons) does not build against the project's current dependencies. It still imports the old support library and calls Glide, RxJava, Umeng, the drawer toggle, the app bar and the navigation header through short, unclear names that those libraries do not expose. It should build on AndroidX and Material and call each library through its documented API. Its behaviour must stay as it is: the drawer, banner loading, message badge, login gating and navigation to the other screens. This matters because the screen can't be run or tested until it compiles.

Right now MainActivity imports android.support design, v4 and v7 classes and calls members whose names mean nothing. Examples are g_2.a(mProfileImage), MobclickAgent.b(this) and MobclickAgent.a(this), toggle.a(), getSupportActionBar().a(false), mNavigationView.c(0), mDrawerLayout.h(...), and an RxJava chain of a(rx.a.b.a.a()).b(e.c()).b(new o<...>()). None of these resolve against the AndroidX, Material, Glide or RxJava 1 artifacts the project uses now, so the class doesn't compile. The other screens I'm touching, MoreExperienceActivity and WelcomeActivity, have the same problem, so I'll fix them the same way.

For each call I'll work out what it must mean from its surrounding use and map it to the real API. In onResume and onPause, the Umeng calls become onResume and onPause. The drawer toggle becomes ActionBarDrawerToggle followed by syncState. The action bar calls become setDisplayHomeAsUpEnabled(false) and setHomeAsUpIndicator(null). The header lookups become getHeaderView(0), and the menu click becomes openDrawer. The app bar listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener, and the tab listener becomes SmartTabLayout.OnTabClickListener. The Glide call in refreshUserImage comes before reloading the face through Fresco, so I read it as clearing any pending Glide load on that view: Glide.with(mProfileImage).clear(mProfileImage).

The Rx chains need care, because the scheduler choice differs between them and I want to keep it. The banner request observes on AndroidSchedulers.mainThread() and subscribes on e.c(), which I'll write as Schedulers.io(). The news-count request used e.a(), so it gets Schedulers.newThread(). The subscriber type becomes Subscriber and the handle becomes Subscription. pendingSubscriptions.a(...) becomes add(...), matching the CompositeSubscription that MoreExperienceActivity now declares. I'm inferring that the mDataModel field has the same type; that still needs a look.

The explicit Intent(this, SomeActivity.class) targets are the other question. I could keep the class imports, but then this class only compiles if every target class (login, profile, collect, account info, settings, messages, search, article) also compiles. I'll start them with setClassName and the fully qualified name instead. Then this screen depends on those screens only at runtime, through the manifest, and the resulting component name stays the same. The catch is that a typo in a class name won't show up until a user taps, so the test should check the names. MiPushClient.setAlias will use the activity's own getApplication(), which removes the call to ValsaRelApplication.getApplication(). I'm assuming both return the same application object.

There are a few edge cases to keep exactly as they are. The isShowMessage flag is reset before the user id is checked, so the message screen opens at most once, and only when a user id is present. The message button clears the badge text and hides it only on the logged-in path. The face image, the info group, collect and account info all send a user with an empty userId to the login screen. The request signing order stays unchanged, with uid put before sign.

A Robolectric test should start MainActivity by intent and wait until the banner and the tab rows appear. It should tap search, messages, settings and the drawer header items both with and without a userId, and read the next started activity's component class name. That checks every string-named target, and the login fallback, against the real class. It should also check that opening messages clears the badge, and that the drawer opens on the menu click.